The renew screen's activity class has picked up small style problems that make it noisier to read and trigger IDE and lint warnings. BigDecimal is written out with its full package path inside the price formatting, although java.math's RoundingMode is already imported. The button-enabling helper copies a field into a local only to null-check it. The failure-result intent is declared mutable but never reassigned. The period card's stroke width is set through Java-style setter calls instead of property syntax. I want these cleaned up to idiomatic Kotlin with no change in behaviour.

This is a tidy-up. The price formatter builds `java.math.BigDecimal(price)`, divides it by `java.math.BigDecimal(100)` to two places with `RoundingMode.DOWN`, strips trailing zeros and calls `toPlainString`. RoundingMode is already imported, so I import `java.math.BigDecimal` beside it and drop the qualifiers. The expression stays the same, so the results the comment lists (1990 to "19.9", 2000 to "20", 12345 to "123.45") do not change. `updateRenewButton` puts `selectedPeriodItem` into `item` and then compares it with null. A plain null check needs no smart cast, so I compare the property directly.

In the checkout failure branch, `intent` is a `var`, but the next lines only call `putExtra` on it. Changing it to `val` removes the warning and makes clear it is never reassigned. Nearby, `msg` really is reassigned through its fallback chain, so it stays a `var`. In the period adapter's selected-state styling I replace `setStrokeWidth(2)` and `setStrokeWidth(0)` with assignments to the `strokeWidth` property, the form the IDE suggests for a Java getter/setter pair. I leave `setStrokeColor` and `setCardBackgroundColor` calls as they are. Their setters probably take several overloads or types that don't map cleanly to a Kotlin property. Forcing property syntax there is riskier than useful for this change.

None of this should change behaviour, so no new test is needed beyond what already exists. If there is a unit test around the price formatter, it should still pin the truncation and plain-string cases above. I'd also quickly check the selected and unselected card strokes on a device to confirm the property assignment hits the same setter. Any other files in this cleanup should get the same kind of check.